The shared house-detail base screen has been reorganized: its helpers for filling in images, image types, house info, agent info, detail data, the time axis, validation info and the system code have new names, the guess-like and consult-agent handling now live in its callbacks, and the value passed to the presenter as the source type has moved. The second-hand house detail screen still uses the old names, so it no longer builds. It should build and show everything it showed before, like the rent detail screen.

Today the second-hand detail activity hands `sourceType` to `presenter.setSourceType`. When the detail response arrives, it calls the base class's `showHouseImages`, `showImageTypes`, `showHouseInfo`, `showAgentInfo`, `showHouseData`, `showTimeAxisLog`, `showValidationInfo` and `showSysCode`. It then sets the presenter's ID from the response and loads guess-like. Its `onGuessLike` forwards to `showGuessLike`, and the consult-agent callback forwards `bean.getData()` to `showConsultAgents` after a null check. Those base helpers are being renamed to `bindHouseImages`, `setImgTypes`, `bindHouseInfo`, `bindAgentInfo`, `bindDetailData`, `bindTimeAxis`, `bindValidation` and `setSysCode`, and the source value the presenter needs is now read from `agentId`.

I am only repointing each call. The call order, the null check, the `shangQuanId` assignment and setting the presenter ID before `loadGuessLike` all stay as they are. I could keep private wrappers with the old names, but that would just hide the base class's layout. For guess-like, the base class now does the work in its own `onGuessLike`, so calling `super.onGuessLike(bean)` is the clearest route. I still need to check what `agentId` holds in the base class, so the presenter really gets the source type and not an unrelated ID.

The risky case is consult agents. Calling `onConsultAgent(bean.getData())` from inside a consult-agent callback only works if the base class has an overload that takes the data type. If the argument resolves back to the bean callback itself, it recurses without end. The rent detail activity already got the same treatment, and its consult-agent callback has no null guard. A test should open both detail screens and check that the presenter gets the expected type value. It should also check that images, info, time axis, validation, guess-like and consult agents all appear, and that a null consult-agent bean is simply ignored.